Saving an instance's state to its file is fragile. If writing the XML fails partway through, for example because a state value can't be serialized, the file on disk is left truncated or empty, and the earlier saved state is lost. A state change made while a save is running can also touch the document mid-write. A failed save should leave the file exactly as it was, and setting a state should not interfere with a save in progress.

Today xSaveInstance opens the output stream on the instance source with newOutputStream(false) before anything is serialized. It then runs HDonneeUtils.hWriteFromNode straight into that writer. Opening the stream probably truncates the file right away, so any exception during serialization leaves a partial or empty file. The catch block resets fIsModified to true, but the old content is already gone. The fix I want is to serialize into a StringWriter first and open the file stream only once the XML text is complete, then write it in one go. Writing to a temporary file and renaming it would also work, but it depends on what the source abstraction supports, and the in-memory buffer is simple enough for instance documents. Separately, xSaveInstance is synchronized, but hSetEtat is not, so the document can change while it is being written. Making hSetEtat synchronized puts both under the instance's lock.

A test should set two states, save, then overwrite both and save again. Next it sets a value the serializer rejects (a null state) and expects the save to throw. After unloading and reloading, it should see the last good values and no trace of the failed one. Overwriting an existing attribute also depends on the separate setAttribute override in ElementImpl, which this test exercises.